The preferences code and its callers still reach model fields through Java-style getters and setters on the reseller, user and token models. Those models now use Kotlin properties, so these call sites no longer compile. Callers should use the current model API so the build works again.

In setFullReseller, when developer mode is on and both staging objects are non-null, the code copies the staging app and player settings onto the live ones. It does this through getAppSettingsStaging, setAppSettings and the matching player-settings accessors. setFCMToken checks whether a user is logged in with getUser()?.getId(). Reseller and User probably now expose these as Kotlin properties, so the explicit accessor calls fail to resolve. The fix is to read and assign appSettingsStaging, playerSettingsStaging, appSettings, playerSettings and id directly. The condition and the order of assignments stay the same, so behaviour does not change.

The direction is not uniform. PreferencesManager itself keeps explicit functions such as getDeveloperMode(), getUser() and getToken(). So callers like SettingsItemsUtil and UserUtil must switch to calling those functions instead of property syntax, while model fields move to property access. A build plus a check of the developer-mode override would confirm the fix.